CardListView is indented with tabs, while the other custom view classes being tidied alongside it use four spaces. The mixed styles make diffs noisy and the file awkward to edit under a spaces-based formatter. Please reindent the class with four spaces so it matches, and leave its behaviour untouched: the touch handling that blocks list scrolling must work exactly as it does now.

CardListView is a ListView subclass with two fields, mCardScrollListener and mScrollEnabled, a constructor, two setters, and an onTouchEvent override. The override swallows ACTION_MOVE and returns true when scrolling is disabled, or when a card scroll listener is set and its onCardScroll() returns true. Everything else goes to super.onTouchEvent. None of this is wrong. The only problem is that the body is indented with tabs. SoundWaveView and MainTabBar are moving to four spaces in the same pass, so this file should match them.

I am changing whitespace only. Every token, condition and return value stays as it is, including the wrapped continuation line of the ACTION_MOVE check, which gets eight spaces of extra indent. I am not touching the logic itself, for example reordering the null check or pulling the condition into a helper, because that would mix a behaviour change into a formatting change. RemoteDataList2Fragment is also being reworked now, but its code stays tab-indented, so I leave its style alone here. No new test is needed. The check is that the file compiles and that a whitespace-insensitive comparison finds nothing different. Any existing tests covering scroll blocking should still pass as they are.